The TTS settings store reads pitch, speech rate and per-language voice through oddly numbered preference helpers (getFloat2, getString4) that are unclear and inconsistent with the rest of the preferences API. I want these reads to use the regular accessors, with no change in behaviour.

Right now getPitch and getSpeech call preferences.getFloat2 with a default of 1.0f, and getVoice calls preferences.getString4 with the key from voiceKeyFor(language). The numbered suffixes are unclear and make it hard to tell which helper is the real one. They probably exist because of earlier naming clashes in the preferences wrapper. I'll switch these reads to getFloat and getString, which are the plain names. The same keys and the same 1.0f defaults stay, so stored values keep reading the same way. The write paths and the StateFlows seeded from getPitch and getSpeech are untouched.

The preferences wrapper itself needs a check. getFloat must accept a key plus a default, and getString must accept a single key and return a nullable String, matching what the suffixed versions did. Any other callers of the numbered helpers need updating too before the helpers can go. A test should confirm that an unset pitch and an unset speech rate come back as 1.0f, and that an unset voice comes back as null. It should also confirm that saved values round-trip for each language key.